In the visitor list screen, the field that tracks pagination is named `pageSize`. It actually holds the running count of visitors loaded so far. That count is passed as the offset for the next load-more request and compared against the server total to decide whether loading can continue. The name makes readers think it is a fixed page length, which invites mistakes in the paging logic. The field should be renamed so its name matches what it holds. Behaviour must not change.

In VisitorActivity the field `pageSize` starts at 0. When the first page arrives, it is set to `visitorBeanList.size()`. Each load-more result adds its size to it. It is also passed to `loadMoreVisitors` as the offset. After each update, `pageSize < total` decides whether `setEnableLoadMore(true)` is called. Its own Javadoc already calls it the count of items loaded so far, so the only problem is the name. "Page size" usually means a constant per-request limit. Someone could easily reset it wrongly, or pass it where a limit is expected.

I'll rename it to `loadedCount` and update the doc comment to match. Every read and write changes with it: the `onLoadMore` call, the assignment in the first-page handler, and the accumulation in the load-more handler. Both comparisons against `total` change too. This is purely a rename. The comparison stays strict less-than, the first load still assigns rather than adds, and the cache writes are untouched. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. The presenter's `loadMoreVisitors` parameter may also be named as a page size; that still needs a look, but it is a separate file and I'll leave it alone here. Since nothing observable changes, existing paging tests are enough. Any test should still check that 10 of 25 keeps load-more enabled and that 25 of 25 does not re-enable it.